The chapter-list screens use variable names that say nothing about their contents. In the single-post activity and the chapter fragment, the list of chapters is called mahasiswaArrayList. In the download screen, the selected chapters and the shared download queue are called listlol, mPersonList and DataHolder.people. Anyone reading or changing the chapter and download code has to work out what each list holds. I want these lists renamed so each name says what the list contains. Behavior must stay exactly the same.

In SinglePost, a field named mahasiswaArrayList holds the ArrayChapterList entries. It is created in the setup code, and created again later before the images load. Both branches of the chapter-building loop add to it: the full-total branch and the branch capped at 5. It is then handed to ChapterListAdapter. The name says nothing about chapters, so the code around it is hard to follow. FragmentChapter uses the same name for the same job. The download side is worse. DataHolder.people is a static list that serves as the download queue. DownloadChapter aliases it as mPersonList and keeps its selected chapters in listlol.

I will rename consistently rather than only in the file I'm touching. In SinglePost and FragmentChapter the field becomes chapterArrayList. That keeps the ArrayList suffix already used in the old name mahasiswaArrayList. On the download side, people and mPersonList become downloadQueue, and listlol becomes selectedChapters. DataHolder.people is public and static, so other code may read it. Every reference has to move with it or the build breaks. I still need to check the rest of the project for other users, such as a download service or adapter.

This is a rename only. The double initialization in SinglePost, the 5-item cap branch and the adapter wiring keep their current behavior. One thing needs care: playerItemList in DownloadChapter is assigned the same list object, so it must still point at selectedChapters after the rename. No test targets a rename. A clean compile plus a quick manual check is enough: open a post, open the chapter fragment, and queue a download, and confirm the chapter lists and queued downloads look as they did before.